Across the view models and presenters, the fields holding the image loader and the history manager carry misleading names such as contentManager and deviceService. They are unrelated to what these fields hold, which makes the code hard to read and invites mistakes. Fields should be named for what they actually hold.

In DetailViewModel, the field typed ImageLoaderPresenter is called contentManager and is set from ImageLoader.getInstance(). The HistoryService field is called deviceService and is assigned HistoryManager.getInstance() in the constructor. Neither name says what the object is. The class already has a repository, a sessionManager and an entitlements field, so a reader could easily take contentManager for a content source. I rename them to imageLoader and historyManager. These are the names the same fields get in ListPresenter, SeriesDetailViewModel, OffersViewModel, EpisodeListViewModel, CallbackListViewModel and GroupPresenter. Using one name everywhere means the same dependency reads the same in every class.

The fields are package-private, so I still need to check every reference to them, both inside this class and in the same package and its tests, where something may set them directly to inject a fake. Each of those references has to follow the new names. Nothing about behaviour changes: the singletons, the listener registration in the constructor and the field types all stay as they are. For that reason a test only needs to confirm that everything compiles and that the existing detail tests still pass.